The app start tests never check two parts of the start-up path. On the sign-up form, nothing confirms that the gender and country fields open their choosers when tapped, or that the form then shows what the user picked. Nothing covers the forced-update path either: when the server requires a newer app version, the app's domains should switch off, and the next sign-in should land on the "Update available" page. Either flow could break without any test failing. I want both covered end to end against the stub server.

The sign-up test in MainActivityStartTest goes from the get-started page straight to the sign-up form and types a password and a user name. It never touches the gender or country fields. Those fields do not take typed text. A tap focuses the field, and focus opens a chooser: an action sheet for gender and a domain picker for country. So a regression in either chooser, or in how the pick is written back to the form, goes unseen. I want the test to focus each field, pick a value by its visible label, and check that the label then shows on the form.

The two choosers live in different places. The gender chooser is a GenderActionSheet, which is a sheet, so getVisibleFragment probably won't return it. I'll search container.supportFragmentManager.fragments for it instead. The country chooser is a DomainPickerFragment and does become the visible fragment. Coming back from it probably recreates the form's view, so I'll make the form reference a var and fetch it again from the visible SignupFormFragment. I'll wait until that view shows both "Canada" and "Female". Checking both at once catches a gender pick that gets lost when the view comes back. The password and user name steps then run against the new view.

To pick by label I need a small helper, tapText. It waits for a shown TextView whose text is exactly the label, because the sheet and picker rows may fill in after the fragment appears. It then walks up the parents until it finds a clickable view and clicks that, since rows usually put the click handler on the row, not on the text. It relies on there being a clickable ancestor. If there is none, the walk reaches the window root and the cast fails loudly, which is acceptable in a test. The helper needs a flat walk over the view tree, so I'll add a private views function next to the existing visibleTexts.

For the update path I'll start the stub server with the system property stub.minAppVersion set to "999.0". That is a version no build will meet. I'll clear the property in a finally block so other tests don't inherit it. After signedInMain, I can't go straight to logging out. The server's verdict has to arrive first, so I'll wait on the domainStore until the "us" domain, read through getDomainOrNull, is no longer enabled. That waits for the state change itself instead of a fixed delay, and it also pins down that an outdated version turns the domains off.

Then I'll repeat the log-out sequence the existing test already uses. I call logoutManager.logout(true), fire the INITIATE_LOGOUT notification, take the started activity that carries FLAG_ACTIVITY_CLEAR_TASK, and rebuild MainActivity from it. The sign-in intent it starts for a result opens a PMContainerActivity. From the landing screen I tap log_in_option, type ava@example.com and ava-secret into the email log-in fields, and send IME_ACTION_DONE. I then wait until the container's decor view shows both "Update available" and "Update".

Together the two tests pin down three things. Each chooser opens from focus, and its pick shows on the form and survives the trip back from the picker. An outdated app disables the "us" domain. And the next sign-in leads to the update page instead of the feed.